The generated reset-password binding cannot be read or maintained as it is. It calls helpers and types with short, unclear names such as l.l.h, l.q.q_2, k.a.b.a.a.U0 and q.d_2.a, rather than the names the data binding, lifecycle, AppCompat and Kotlin libraries publish. Nobody can tell what a call does without tracing it, and the class is tied to those odd names and not to the real library APIs. The class should refer to the standard public APIs throughout and behave exactly as it does now, in step with the sibling binding classes.

The binding currently does its usual work. It holds an inverse text listener for the e-mail field, which reads the text and, when viewModel and its email holder are both non-null, writes the text into the holder. It tags the root view with the data-binding id. It routes field changes 0, 1 and 2 to emailError, email and the view model. In executeBindings it picks error or normal drawables and colours, sets the label text and the end icon, pushes the e-mail text, and attaches the text watcher and click listeners. The click handlers post a navigate-back event. Each of these steps goes through a symbol whose name tells me nothing. I can only work out what l.b.l.a.a.b or k.a.b.a.a.M0 means from the arguments passed to it.

The goal is clarity and a real dependency on the libraries. I map each symbol to the public API its call site plainly stands for. The listener type with a single callback becomes InverseBindingListener with onChange. Text reads and writes become TextViewBindingAdapter.getTextString, setText, setDrawableEnd and setTextWatcher. The holder type with an i(value) call becomes MutableLiveData with setValue. Loading a drawable from a context and resource id becomes AppCompatResources.getDrawable. The data-binding tag becomes androidx.databinding.library.R.id.dataBinding, and the Unit singleton passed into Event becomes Unit.INSTANCE.

The other route would be to keep the short names and add comments explaining them. That keeps the hard-to-read call sites in place and leaves the class dependent on those names. The sibling bindings, the login binding, the other reset-password binding and the coming-soon dialog binding, are moving to the same public names. Their constructors take DataBindingComponent, so doing it the same way here keeps them consistent. This file already imports DataBindingComponent, so here I only need the new imports for the listener, the adapter, MutableLiveData, AppCompatResources and Unit.

Behaviour must not move at all. The null checks in onChange stay, so an edit made while viewModel or its email holder is null is still dropped. A null icon passed to setDrawableEnd still clears the icon when the error goes away. The watcher and click listeners are still attached only when bit 0x8 is set, and the e-mail text is still pushed when any bit in 0xe is set. onChangeEmailEmail still marks its bit only for fieldId 0. Casting to raw MutableLiveData in onFieldChange matches what the method accepts. setValue runs on the main thread here because it is called from the text watcher and click callbacks, so it is probably the right call and postValue is not needed. TextViewBindingAdapter.setText probably skips text that has not changed, which avoids moving the cursor while the user types. That behaviour is worth a test.

Beyond this file, the view model's email and navigateBackEvent fields must really be MutableLiveData for the assignment and setValue calls to compile. The remaining bindings that still use the short names need the same treatment, and I still need to look at those.

A test should set a ResetPasswordViewModel, run pending bindings, and then check several things. Typing into emailInput should update viewModel.email. Setting emailError to true should put the error drawable, the red label colour and an end icon on the field, and setting it to false should restore the selector drawable and the dark colour and remove the icon. Clicking the back control should post an Event carrying Unit to navigateBackEvent. Clearing viewModel should not crash when text changes afterwards.